PhoneAreaSelectAdapter, along with the other list adapters and the RecyclerView helpers, refers to RecyclerView types by short, unclear names such as RecyclerView.g_2 and RecyclerView.c0 in place of the public androidx API names. The code should name the real public types, so that it reads clearly and builds against the published RecyclerView library.

PhoneAreaSelectAdapter extends RecyclerView.g_2 parameterized on its own ViewHolder, and that nested ViewHolder extends RecyclerView.c0. These names are unclear and don't match the public androidx RecyclerView API, where the base adapter is RecyclerView.Adapter and the holder base is RecyclerView.ViewHolder. So the class only lines up with code that uses the same odd names. I will point the superclass at RecyclerView.Adapter and the nested holder at RecyclerView.ViewHolder. Behaviour does not change: binding, the held list and the row fields stay the same.

The same renaming has to be applied consistently across the project. The tag-select adapters need g_2, c0 and the h0 annotation swapped for Adapter, ViewHolder and NonNull. WrapperUtils needs GridLayoutManager.SpanSizeLookup and the setFullSpan call on the staggered layout params. I still need to check this adapter's overrides, such as onCreateViewHolder, for leftover odd annotation or type names. The main test is that the module compiles against the stock RecyclerView. After that, a quick check should confirm that the country rows still bind their name and code.